The selection-list UI model names its label parameter inconsistently with related UI models. The video screen's subtitle and playback-speed pickers build their rows with `text`. The label should use a consistent name so callers read uniformly, without changing what any picker displays or selects.

In this activity, the subtitle picker builds its rows as SelectItemUiModel instances. It adds an "off" row with id -1, which is selected when selectedCaption is null. It then adds one row per caption, labelled with the locale's displayLanguage. The speed picker maps speedList to rows labelled with option.displayText. All of these pass the label through a `text` argument. Because the label parameter is being renamed to `name`, these named-argument call sites stop compiling until they are updated. I am doing a plain rename rather than keeping `text` as an alias, because an alias would leave two names for the same field.

The ids, the isSelected conditions and the -1 "off" convention stay as they are. Only the argument name changes. Other call sites of SelectItemUiModel, and any adapter that reads the label property, probably need the same rename, and I still need to check for them across the project. A test should confirm that the caption list still starts with the "off" row and that the speed rows carry displayText as their label.